On the period master screen, adding a period proposes a start date one day after the end of the previous period. That "previous" period is simply the last row loaded from the Period table, in whatever order the database returns rows. So the proposed start can come from the wrong period. The new period should follow the latest period by date.

At run time the screen loads the whole Period table once with "SELECT p FROM Period p" and wraps the result in an observable list. When a row is added, it is appended to periodList. The add logic then reads periodList.get(size() - 2).getPeriodEnd(), adds one day, and uses that as the new period's start. The query has no ordering, so the element just before the new row is whatever the database happened to return last. That is not reliably the latest period.

The smallest fix is to have the query itself return rows in date order: ORDER BY p.periodStart. Sorting the list in Java after loading would also work, but putting the order in the query keeps the loaded list as the single source of order. It also leaves the table's own sorting out of it. I still rely on list order, not on what the user sees sorted in the table, and I'll update the comments to say the order is by start date.

This probably still misbehaves if period dates overlap, so that the latest start does not carry the latest end. It also does nothing about the case of only one row, since periodList.size() - 2 is then negative. A test should seed periods in non-chronological insertion order. It should then check that a newly added period starts the day after the chronologically last period's end.